When a track download is cut off partway, for example because the server drops the connection after sending only part of the body, the truncated file stays in the music cache. Later the player finds it there and treats it as the whole track, so the listener gets a clipped or broken clip with no further download attempt. A failed or interrupted download should leave nothing in the cache for that URL, so the next request fetches the track again. There should also be a test that reproduces a mid-download cut-off and checks that the cache holds no entry.

In ChannelsManagerActivity the download path copies the response stream into the cache file with CopyStream and catches IOException around it. That catch only builds an ApplicationContentResponse with success false and the message, kept in a local variable. CopyStream itself reads 1024-byte chunks until read returns -1. Any exception inside its loop is caught, logged under the "CopyStream" tag, and swallowed. So when the connection drops mid-body, CopyStream returns normally. The caller cannot tell a partial copy from a complete one, and the partial file stays under the URL's cache key.

There are two parts to the fix. CopyStream has to report failure, and the caller has to clean up on failure. I will have CopyStream declare IOException and rethrow whatever it caught, wrapped in a new IOException, after logging it. The existing catch of IOException in the caller then actually fires. There I call fileCache.delete(musicToLoad.url) so the next lookup misses and the track is fetched again. One alternative is to compare the byte count with Content-Length, but chunked responses carry no Content-Length. Another is to write to a temporary name and rename on success, but that touches the cache's file naming. Surfacing the exception is the smallest change and fits what the caller already expects. Wrapping in IOException also covers runtime exceptions from the streams. The comments on both methods need updating so they no longer say the failure is invisible.

Because CopyStream now declares IOException, every other caller has to handle or declare it. I still need to check each call site. The delete method on the cache also needs a look to confirm it tolerates a file that was never created.

For the test I want a real truncated transfer, not a mock. A loopback ServerSocket answers two connections in turn. The first gets a 404 with Content-Length 0, which the sync's fetch of the clip hits, so the sync does not cache the clip. The second gets a 200 with chunked encoding that announces a 0x400-byte chunk and sends only 100 bytes, then closes. I copy the stub server data into a temp directory and point question 1001's "~/audio/clip1.wav" at the socket URL. Then I sign in and sync, wait on a latch for the first reply, and click the first channel row. After waiting for the activity to finish, I shut down executorService and await termination so the download has completed or failed.

The test asserts that new MusicFileCache(channels).getFile(clip) returns null. That pins down both halves: CopyStream must now throw on the dropped connection, and the failure path must delete the partial file. If either half is missing, the 100-byte file would still be found in the cache.